The product detail dialog built in DialogUtils$52 sets the visibility of the stock arrow, the stock row and the three action buttons with bare integers (0, 4, 8). Comments have to explain what each number means, and the code is hard to read and easy to get wrong. I want every visibility call in this binder to use Android's named View visibility constants. Behaviour must stay exactly the same for each module variant ("xs_module", "cg_module", "ck_module"). The comments should describe intent instead of decoding numbers.

The binder in DialogUtils$52 fills a dialog layer with product data and then sets visibility on several views. The stock arrow iv_stock_arrow is set to 4 when both stock names are empty and to 0 otherwise. For each of the three module branches, rl_stock_layout, tv_1, tv_2 and tv_3 get visibility from ternaries of the form `condition ? 0 : 8`. The conditions are mostly rights checks through CommonUtils.containsMyRights. The share button in the sales branch depends on entity.isShowShare() instead. In the purchase and warehouse branches, tv_2 is set to 8 unconditionally.

The trouble is readability, not behaviour. The comments exist only to translate the numbers. One says "INVISIBLE (4)… VISIBLE (0)" and another says "Visibility 0 is VISIBLE and 8 is GONE". A reader has to keep that mapping in mind for every line. A typo such as 4 instead of 8 would swap GONE for INVISIBLE and leave an empty gap in the layout, and nothing in the code would make that stand out.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. They are the framework's own names for 0, 4 and 8, so each call resolves to the same value and behaviour cannot change. I considered a small helper such as a setVisibleIf(view, boolean) method, since the `? VISIBLE : GONE` pattern repeats about a dozen times. But that adds a new name for readers to learn. It also hides the one place where INVISIBLE is deliberately used instead of GONE, and that distinction matters for the arrow. Plain constants keep each call self-explanatory and change nothing at the call sites. So I keep the ternaries and only replace the literals.

Doing this means importing android.view.View, because the file currently imports only ImageView, RelativeLayout, TextView and Context from the android packages. The comments need trimming too. The arrow comment keeps its point that INVISIBLE keeps the view's space but drops the "(4)" and "(0)". The sales-branch comment drops the number glossary and keeps the sentence about rights codes gating each row and button. The other comments still hold as written: the share flag, the cost-instead-of-price note, and the middle button left without label or listener. No other files need to change. The anonymous listener classes DialogUtils$52$4 through $10 are constructed exactly as before.

For edge cases I have to keep every mapping intact. The arrow still uses INVISIBLE and not GONE, so the layout does not shift when both names are empty. The unconditional tv_2 hides in "cg_module" and "ck_module" still map to GONE. The rights codes must stay exactly as they are: "48", "23", "6" for sales; "15", "15", "40" for purchase; "89", "89", "88" for warehouse. If `from` matches none of the three strings, no branch runs and the buttons keep their layout defaults, the same as today.

A test would bind the layer with a stub entity and controlled rights for each module value. It would then assert getVisibility() on each view against View.VISIBLE, View.GONE and View.INVISIBLE. Specifically it should check that iv_stock_arrow is INVISIBLE only when both stock names are empty. It should also check that tv_2 is GONE in the purchase and warehouse branches, and that each rights-gated view flips between VISIBLE and GONE as containsMyRights changes. Such a test would pass unchanged before and after, which is the point.